Adding a device can leave the app stuck. If the scan has found no device and the user taps add, nothing guards the request for the first found device. If the phone never joins the device's hotspot, or joins but the link never becomes active, the worker waits forever and the "connecting" progress dialog never goes away. The add action should instead tell the user at once, with the message "未找到设备", when no device is found. It should also give up trying to reach a device's hotspot after about 30 seconds, not hang for good.

Right now `btnadd` only checks that the password field is not empty. It then opens the progress dialog and starts a thread, which probably calls `WIFIcon`. `WIFIcon` reads `list_.get(i)` straight away. With an empty `list_` that throws, and the user gets no clear message. So I add a branch between the password check and the connect path. If `list_.isEmpty()`, it shows the "未找到设备" toast and never opens the dialog.

The wait loop in `WIFIcon` is the real hang. Its condition compares the current SSID with the device's SSID using `!=`. That compares string references, not contents, so the loop never ends on its own. It can only be left from inside. The inner `while (!isWiFiActive(this))` can also spin forever. Fixing the `!=` to `equals` would not help much, because nothing would bound the wait. So I base both loops on a single deadline taken from `SystemClock.uptimeMillis()` plus 30000 ms. The outer loop runs while the time is before the deadline. The inner loop returns once the deadline is reached. Using one deadline keeps the total wait near 30 seconds instead of stacking two timeouts. Uptime is not affected when the wall clock changes.

When `WIFIcon` returns on timeout, something still has to dismiss `pd` and tell the user. I need to check what the caller and the handler do after `WIFIcon` returns. Then I make sure the dialog closes on that path, as the offline paths elsewhere now call `pd.dismiss()`. Tests should check two things. With an empty list, no dialog appears and the toast shows. If the SSID never matches, `WIFIcon` returns after about 30 seconds and `senMessage` is not called.